Typing in the search box of the first form-row screen can crash the app. It happens when the search runs before the abstract data has loaded, or after the load came back with null data. A search in that state should simply find nothing, so users can type at any time without the screen throwing.

Right now `getSearchData` assumes `formAbstractEntity` and its `getData()` list exist. It goes straight into a loop over `formAbstractEntity.getData().size()`. The field is only set in `AbstractResult`, and that only happens after `presenter.getFromAbstractData()` comes back. A keystroke before that reads a null field. `AbstractResult` also stores the entity before checking whether `getData()` is null or empty, so a result with null data stays in the field. It then makes the next search throw, even though the adapter still shows the old rows. The comments in `onViewCreated`-area setup and in `AbstractResult` describe this as a crash, and they need to say that the search now finds nothing instead.

I'll put the null guard at the top of `getSearchData`, checking both the entity and its data, and return early. I could stop `AbstractResult` from overwriting the field on an empty result, but that would only fix one of the two paths. The guard in the search covers both in one place. Since the guard returns before `searchDatas` and `positions` are reset, those keep whatever they held before, so I'll look at how callers use them after an early return. A test should run a search before any result arrives, and again after a result with null data, and expect no exception in either case.